The server handler for fight results compares the outcome code against bare 0 and 1, while the client encodes those same codes with its own literals. The meaning of each code should live in one shared place, so that the client and server cannot drift apart.

Right now the handler reads `outcome` from the fight result. It treats `outcome == 1` as a snapped line, which warns about a lost lure when a lure is equipped and still consumes bait. It treats anything other than 0 as a failure that calls `bobber.evranex$fail()`. The client's FightState maps CAUGHT, SNAPPED, RAN_OUT and LOST to 0 through 3 with its own literals. Nothing ties the two sides together except a comment. I want the codes named on the payload type itself, since that type is the wire contract both ends already import. That seems better than a separate enum on the server side, because the payload carries a plain int.

The behaviour must stay identical. 0 still means caught, 1 still means snapped, and 2 and 3 fall into plain failure. The existing comment listing the codes could stay or be trimmed, but it should not contradict the constants. Alongside this, other magic numbers such as bait capacity, vanilla line strength and spool length, the loot chance, the slack factor and the drag ratio are probably getting named too. A test should pin down that each client outcome encodes to the value the server decodes, and that a snapped code with a lure equipped produces the lure-lost message.